The weapon-pickup test steers the ship onto a weapon item and then waits a fixed 10 frames before checking that the item has gone. That timing is fragile: if the ship needs a little longer to reach the item, the test fails even though the pickup works. The bomb-pickup test in the same file already waits until the item disappears, with a cap. The weapon checks should wait the same way, so that all pickups in these tests are equally robust.

Today the bomb drop test calls steerOnto, loops up to 60 single frames while the item is still visible, asserts it is gone, then waits 5 more frames so the HUD counter (numBombNum) catches up. The weapon test does something weaker twice: steerOnto, a flat d.frames(10), then assertFalse(weapon.visible). Ten frames is an arbitrary guess at how long the steering and collision take, so it is the likely source of flakiness. It also leaves no settling time before the weaponType and stageIndex assertions, although those are probably set at the moment of contact anyway.

I'll pull the bomb test's sequence into one static helper that takes the Driver and the PooledEnemy item, and use it at all three pickup sites. This is better than raising the 10-frame wait, because a longer fixed wait still guesses at the timing, and it also stops the logic drifting between tests. The 60-frame cap keeps a real failure from hanging, and the assertFalse inside the helper still reports a failed pickup clearly. The extra 5 frames after pickup cost nothing in the weapon case. The assertions should stay the same: a pickup of a different weapon switches weaponType and leaves stageIndex alone, and a pickup of the current weapon raises stageIndex by one. Making it public static lets other test classes reuse it, the same way they already use steerOnto and field.